When copying the bundled poem database onto the device fails partway, for example because the disk is full, the app prints a stack trace and carries on. The truncated file stays where it was written. On the next start it counts as an existing database, so the reader gets a broken or incomplete poem list that never repairs itself. A failed copy should leave no database file behind and should be reported to the caller instead of passing silently. Then a later launch copies the database again and shows the full list.

PoemDatabase copies the raw resource into place by streaming it through a buffer. If anything throws during that loop, the catch block only calls printStackTrace and the finally block closes the streams. Whatever bytes were already written stay on disk. The trouble is how the next start treats that file: the existence check, a read-only probe, accepts it, so the copy is never retried. A half-written file is worse than no file at all, and the user has no sign that anything went wrong.

I'd rather not add a size or checksum check at open time. That would need the expected size kept in sync with the asset, and it only moves the failure somewhere else. The simpler fix is in the catch block: delete the partially written output file, then rethrow the exception. Deleting restores the "no database yet" state that the existing startup path already handles, so the next launch copies again. Rethrowing makes the failure visible. Construction probably turns this into an Error further up, because the test expects an Error from new PoemDatabase. I still need to confirm that wrapping and check that the copy method's throws clause allows the rethrow. The finally block still closes both streams.

The test needs a copy that fails after some bytes have landed, not before any. I can get that by wrapping the application context so getResources returns a Resources whose openRawResource stream lets the first read succeed and throws an IOException on the next one. The test starts from a deleted database file. It asserts that constructing PoemDatabase throws an Error and that the file does not exist afterwards. It then launches the main activity normally and checks that list 0 shows all 7 entries, which proves recovery on the next start.